The 快三 pick-screen tests drive the app through calls on the views rather than the way a user does. Cells are picked by item click, the play changer and the mini chart by performClick, and the pull-down by touch events sent straight to the scroll view at fixed coordinates. The views are never checked to be where a finger would land. The pull-down-and-chart test also covers only 吉林快三, not 安徽 or 江苏. I want these tests to tap and drag on the laid-out screen, at the places the pictures show. I also want all three 快三 screens covered, with each chart checked to open for its own lottery.

Today jilinShowsIssueAndCountsPicks picks numbers with K3.cell, which calls performItemClick on a grid child. pullDown calls dispatchTouchEvent on the scroll view directly, with a DOWN at (10,10) and a MOVE to (10,100). The chart is then opened with performClick on chart_k3_main_layout. None of this proves that a cell, the mini chart or the scroll area sits where a finger would touch it. If a layout covered the chart, or a grid were clipped, these tests would still pass. The pull-down test also runs only for K3.JL, although the 安徽 and 江苏 screens have their own scroll views, mini lists and chart layouts.

Taps only mean something if the layout has real dimensions. Under Robolectric's default graphics, text measures don't match the device. So I'm annotating the class with GraphicsMode NATIVE, which gives real text sizes and keeps positions close to what the screen shows. The other 快三 test classes need the same annotation. Their performClick calls on the screens' buttons become Host.touch, and K3.play has to tap the changer with a finger as well.

For cells I'm adding K3.touchCell. It takes the grid child at a position and hands it to Host.touch, so the tap lands where that child lies. I'm keeping K3.cell for tests that only need a quick pick. In the Jilin test I'm also moving the first pick from position 0 to position 5, the 66 cell. A tap on the last cell of the row checks that the far end of the grid can be reached too, not just the corner. Picking 66 with 3 and 4 is still two bets at 4 yuan, so the assertions stay the same.

For dragging I'm adding a dragFromTop helper. It reads the view's place with getLocationInWindow and swipes from its horizontal middle, 10 px below its top, by dy through Host.swipe. A dy of 0 acts as a tap, so the same helper opens the mini chart. pullDown becomes a 300 px drag, well beyond the screen's pull threshold. I'm keeping both helpers in this file for now. Putting them on Host would be reasonable, but nothing else needs them yet.

The pull-down test becomes a loop over a table of rows, one row per lottery. Each row holds the K3 tile constant, the lotId (84, 85, 86), the changer, scroll, mini list and chart layout ids. For each lottery I open the tile and switch to 三不同号. Then I pull down and wait for ten rows in the mini list. The last two digits of the newest issue for that lotId must appear among them. A tap on the chart must then start K3basic_char, and its intent's lotId extra must match the row. I use the lotId as the await message so a failure names the lottery. The mini view is read as a plain View and cast to ViewGroup for the child count. That way the loop doesn't rely on each screen using the same list class.

Between rows I finish both the chart and the pick activity. Otherwise Host.next might return an activity started earlier, and the later screens could inherit the earlier ones' state. A few things still need a check. Host.swipe should move in steps small enough for the pull logic, which looks at 30 px steps at the top of the scroll. The 10 px offset should land inside each chart layout and each scroll view on all three screens. The removed SystemClock and MotionEvent imports should not be used anywhere else in this file.